The use case that adds STS data to a transport, and updates the owner when any owner field is filled, still runs on the old base class and async type. It drags in a profile repository, an analytics repository and a dispatcher that the flow should not depend on, and it cannot be used outside its module. It should follow the project's standard single-result use case contract. It should store the STS and owner returned by the backend in the local database. It should still finish only when both the STS step and any owner step succeed.

Today `TransportOwnerUseCase` extends `TextSpanBuilder` and returns an `AsyncValue` from `execute`. The STS branch calls `transportApi.addSts`, takes `response.transport` and runs a chain of three steps: `profileRepository.saveTransport`, `analytics.refresh` and `dispatcher.syncTransport`. The owner branch checks whether any of name, surname, patronymic or address is non-empty. If one is, it calls `transportApi.updateOwner` with the raw `ownerData`. If not, it emits `EMPTY_OWNER`. The two branches are zipped and the results thrown away, and the whole thing pins itself to `WorkSchedulers.io` and the main thread.

The sibling use cases are moving to `BasePresenter.SingleUseCase` with a `build` method returning an Rx `Single`. This class has to match so presenters can treat them all the same way. That shift removes the reason to keep the three injected collaborators: what the flow really needs is to persist what the backend returns. `Database` is already injected, so I drop the other three and make the class public, matching `StsTransportUseCase`.

For the STS branch I map the response to `response.sts` and merge it through `database.getSnilsDao().mergeAndSave(sts.toSnapshot())`, bridged with `rxSingle` since the DAO is suspending. That keeps it one linear chain, so a failed request stores nothing. For the owner branch I use the same call the sibling use case uses for a transport with no owner: `setTransportOwner(transportId, ownerData.asMap)`. I map to `transportOwner`, write it through `database.getStoryDao().retainActiveRequests` and emit the owner, so the zip receives a real `TransportOwner`. The empty-fields path still emits `EMPTY_OWNER` and writes nothing. The zip needs an explicit `BiFunction` with `Unit` and `TransportOwner` parameter types, because Kotlin cannot infer the SAM types for Rx2 here.

The number normalisation changes to `AppUtils.removeWhitespace(stsData.number)`, in line with `RoadTransportUseCase`. The `enginePower` and `captchaToken` keys keep their conditional insertion. I leave out `subscribeOn` and `observeOn`. That means whoever invokes `build` must now supply the schedulers, probably the presenter through the base contract. I still need to check that every call site does, or the database writes could land on the main thread. Call sites that construct this class with five arguments, or call `execute`, also need updating. So does any DI wiring that provided the removed dependencies.

A test should pin down several things. The request map should hold the stripped number, `issueDate`, `markId` and `modelId`. `enginePower` should be sent as a Double only when present, and `captchaToken` only when non-null. When all four owner fields are empty, no owner request or owner write happens, and the result still completes. When any owner field is filled, the owner is sent and stored. An error from `addSts` or from `setTransportOwner` makes the returned `Single` fail. On success the STS snapshot is merged into the database.